Every test base class declares its own copy of the demo user's credentials and its own reflective helper for resetting static fields, and several also carry identical login steps. These duplicates can drift apart. Each should be defined once, where every test base can use it.

LoginTestBase declares DEMO_MOBILE, DEMO_PASSWORD and a private static setStatic. ReaderTestBase, PayTestBase, CourseTestBase and ListenTestBase declare the same things. PayTestBase, CourseTestBase and ListenTestBase also have word-for-word copies of logIn. AppTest itself resets UserInfoUtils.mUserInfoUtils with inline reflection. All of these base classes extend AppTest, so AppTest is the natural home for the shared pieces. I move the constants there, make setStatic protected static so subclasses and forgetSingletons can call it, and add logIn as a protected method. AppTest then needs imports for LoginAct, MainAct and MineUserInfoBean.

In LoginTestBase the change is small. I delete the constants and the private setStatic. The freshStatics calls keep the same name and signature, so they now resolve to the inherited helper. The Field import in LoginTestBase may become unused and should be checked. There is no behaviour change, so the existing login, account and start tests should pass as they are. The main thing to confirm is that every subclass still compiles against the inherited members.